The analytics event classes, PostViewed among them, check parameters for null and mark their default-argument constructors through oddly named Kotlin classes (`kotlin.i0.d.l_2`, `kotlin.i0.d.g_2`). These names are unclear and probably don't match the standard Kotlin runtime the app builds against. They should use the standard Kotlin runtime names, so the module builds and reads clearly, with no change in behavior.

PostViewed validates its required `reason` by calling `l_2.e(userActivityReasonEnum, "reason")`. Its default-argument constructor takes a `kotlin.i0.d.g_2` marker as the last parameter. These names are unclear, and they probably don't resolve against the kotlin-stdlib on the classpath. The same `l_2.e` pattern appears across the other analytics events (EventInviteShare, CustomLinkClicked, CreatingPost and more), so they all need the same fix. The standard equivalents are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll switch to those rather than write a local null-check helper. That keeps the exception type and message in line with what Kotlin callers already expect.

Behavior must not move. A null reason still throws before any field is set. The masked constructor keeps its rule: when bit 4 is set, source becomes "", even if str2 was non-null; any other mask passes str2 through, null included. Changing the marker type changes the signature of the five-argument constructor, so any caller passing the old marker needs a look.

Tests should pin down three things. A null reason throws and names "reason". Mask 4 yields an empty source. Mask 0 keeps str2 as given, including null.